The view-binding classes for the ride-hailing order screens (the cancelled-order fragment and its sibling wait-comment, has-comment and refund fragments) look up every child view through `R.ViewIds.<name>`. That is not where the generated resource ids for these layouts live, so the binding code does not resolve against the project's R class. The `bind` method needs to find each view by the id the layout declares, the same way the rest of the app refers to view ids. Until then these screens cannot be bound. Snake_case ids such as `btn_copy` and `tv_order_no` must keep their exact spelling.

In `MineNetCarCancelFragmentBinding.bind`, a labelled `missingId` block does one thing for each expected view. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those assignments reads from `R.ViewIds`: `btn_copy`, `cardView`, `ivBack`, `layoutDriverInfo`, `layoutMapButton`, `llOrderCancel`, `rlCancelTips`, `tvAgain`, `tvCancelAmount`, `tvCancelTips`, `tvEndLocation`, `tv_order_no`, `tvStartlocaiont`, `tvTime`, and probably more past the visible range. View ids belong in the `id` nested class of R. `ViewIds` is not something the resource system produces, so this class cannot reference the real ids. The sibling bindings for wait-comment, has-comment and refund have the same problem.

The fix is to point every lookup at `R.id` and keep each field name exactly as it is. The comments already stress one point. The resource name is what the layout declares, even where it differs from the camelCase field. So `btn_copy` and `tv_order_no` stay snake_case. `tvStartlocaiont` keeps its odd spelling too. The lookup has to match the layout attribute, not some tidier name.

One option would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It adds a layer nobody else uses, and it would have to be kept in sync with every layout. Rewriting the references directly is the consistent choice, and it keeps these classes in the same shape as any other binding in the project. I'm leaving the control flow alone: the labelled break, the null checks, and the wrapping of the two includes in `LayoutOrderDetailDriverInfoBinding.bind` and `LayoutOrderDetailMapButtonBinding.bind`. Only the id source changes.

There are a few edge cases to keep in mind. The included layouts are found by their include id as plain Views and then bound. Their own `bind` methods probably use the same `R.ViewIds` pattern, so those binding classes still need a look. The typed lookups, such as `RTextView tvAgain` and `RLinearLayout llOrderInfo`, cast the result to the variable's type. A correct id attached to a view of the wrong class throws ClassCastException rather than breaking out. The fix does not change that behaviour. After the block, a failed lookup presumably turns `id` back into a resource name for the error message. That only works if `id` holds a real `R.id` value, which is one more reason the source of the ids matters.

There is also the rest of the project to cover. The other fragment bindings change in the same way. Further files are probably affected as well, so I'll search the whole project for `R.ViewIds` and convert every occurrence. Then I'll confirm that each referenced name exists as an id in the corresponding layout XML. That includes `tvStartlocaiont`, since a typo fix on either side would break the match.

For tests, I'd inflate each fragment layout and call `bind` on its root. The test should check that it returns a binding with every field non-null, including the nested `layoutDriverInfo` and `layoutMapButton` bindings. A second test should remove one child id, such as `tv_order_no`, from a test layout. That should produce the missing-view exception naming that resource, not a wrong match or a crash somewhere else.